The label and value text for height and weight in the basketball player info view are built with string templates that wrap whole expressions in "${...}" and then join them with "+". The code works but is awkward to read and maintain. Simplify it to plain concatenation while keeping the displayed text exactly as it is.

Right now heightAndWeightView.text is built from two getString calls, each wrapped in its own "${ }" template spread across several lines, and joined with "/". The value line, actvHeightAndWight.text, does the same with two if-expressions: height shows "-" when it is 0 and otherwise the number plus "cm", and weight shows "-" when it is 0 and otherwise the number plus "Kg". Putting a single expression inside a template only to concatenate it again does nothing and makes the code harder to read. A lint warning about redundant string templates probably points at this too.

I will drop the templates and concatenate directly. The label becomes one short expression, and each value condition is kept in parentheses so the "+" still groups the same way. Output must not change. The zero checks stay as equality to 0, the units stay "cm" and "Kg", and the result is still something like "198cm/-". A test should cover four cases: both values present, both zero, and each one zero alone. In each case the text must be identical to what the view shows today.